Online-state checks across the codebase compare against bare numbers such as 3, 2 and 1 to mean LAN-reachable, offline and server-reachable. Readers have to guess what each number means, and comments exist only to explain them. The checks should read by their meaning, with behaviour unchanged.

In ProtocolBuildUtils the command builder takes the plain local path only when device.getOnLineState() == 3 and the device IP is not "0.0.0.0". The 3 means the device is reachable on the LAN. Elsewhere, comments such as "3 is OgeSocketModel.LOCAL_LINE" show the numbers already have names. The literal is a readability and drift risk, not a behaviour bug. I'm replacing 3 with OgeCommonDeviceModel.LOCAL_LINE and adding the import, because that is the common model every caller already uses. I'm not using OgeSocketModel, because a subclass name would read oddly in generic device code.

This has to be purely a rename. LOCAL_LINE must still equal 3, and OFF_LINE and REMOTE_LINE must still equal 2 and 1 as the other call sites assume, so I need to confirm those values on OgeCommonDeviceModel. The IP guard stays as it is. A test should check that a device in state 3 with a real IP takes the local branch, and that "0.0.0.0", or any other state, does not.